Cover images are currently shown at fixed pixel sizes: small in list rows, and at their raw size in the enlarged long-press view. The row thumbnail should instead match the size its image view is laid out at. The enlarged cover should be scaled to fit the display, with one side filling the screen and neither side exceeding it, so it stays readable on any device.

The week schedule test currently waits until the row's cover bitmap is exactly 90 pixels high. The long-press zoom check only asserts that the dialog's view is an ImageView. Both of these encode the old behaviour, where images are decoded at a fixed height and the zoom shows whatever bitmap it gets. Once covers are scaled to their targets, the row test should compare the bitmap height against the cover view's layout params height, not a literal 90. That keeps the expectation tied to the layout rather than to a duplicated number.

For the zoom, I'll use a shared TestSupport helper rather than repeat the arithmetic. It waits until the drawable is a BitmapDrawable whose larger width-to-screen or height-to-screen ratio equals 1. That pins the bitmap to fit the screen on one side without overflowing the other. The check is a float compare, so it relies on the scaling producing exact integers. The search tests and the AniList tests change alongside this one, and so does MainActivityTest's bitmap comparison, since placeholder resources now come back scaled too.